The comment reply area has fallen out of step with the shared pieces it is built on. Its reply-partial and scroll layouts now use different view ids, the avatar widget is bound another way, and the home navigation event is posted as an instance. The reply area needs to use these current forms so it builds and behaves like the feed reply delegate and the other avatar screens. The account avatar should take its shape from whether the id is a group id. After a reply is sent, the presenter should be asked to refresh its data, not to reset the text field.

Today `CommentReplyArea` exposes `replyAreaContainer` and `scrollContainer` through `binding.replyPartial.replyAreaContainer` and `binding.scrollContainer`. It sets the account avatar with `setAvatar` and named arguments, using `AvatarShape.shapeFor(account.id)` for the shape. When the overlay is tapped for a restricted account, it posts `HomeAction` itself as a sticky event. In `sendReply`, once the base class has sent, it calls `basicReplyAreaPresenter.resetEditText()`. The layouts and widget APIs have moved on. The container is now `replyPartial.container`, the scroll view is `scrollView`, and avatars are bound with `bindAvatar`. `HomeAction` is now reached through `HomeAction.instance`.

I'll follow the pattern already used in `FeedCommentReplyAreaDelegate`, `PostForTheFirstTimeView` and `BaseCommentViewHolder`. That means calling `bindAvatar(profilePhotoId, initials, null, AvatarShape.create(!TextUtilsKt.isGroupId(id)))`, which needs a new import of `app.util.TextUtilsKt`. I won't invent a local shape helper, so every avatar decides its shape the same way. The negation matters: `create` gets true for non-group ids. The restricted overlay branch keeps `postSticky` and only switches to `HomeAction.instance`. The commenting-disabled branch is unchanged. Both delegates now post the same instance object.

For `sendReply`, the call after `super.sendReply()` becomes `basicReplyAreaPresenter.refreshData()`, and I'll update the comment to say it asks for a review only after the base send. The ordering after the base call is deliberate and stays. I still need to check whether anything else clears the edit text now that `resetEditText` isn't called here. A test should pin down three things. The avatar shape should differ for group and non-group account ids. A restricted-account overlay tap should post `HomeAction.instance` sticky. `refreshData` should be invoked after the base send.